The default city-centre coordinates (28.879538, 105.452254) are typed out literally in many map screens: bicycle, bus, parking, taxi and service. They should be defined once, so the default map position can be changed or reused for another city without hunting down every copy.

In this bicycle screen, the literal pair 28.879538, 105.452254 appears twice. It is used to centre the map on first open when not coming from a detail view. It is also used as currentLocation when the located city is not "泸州市". The same pair is repeated in the bus station, bus path, park, taxi, take-taxi and service screens. Keeping these copies in step is error-prone. I'll read them from AppConfig as CITY_LATITUDE and CITY_LONGITUDE. AppConfig already sits in the config package and is the natural place for city-wide settings. I won't put a helper on BaseActivity, because BusStationNearbyFragment is a fragment and wouldn't get it.

The values must stay exactly the same so behaviour doesn't change. The "泸州市" city-name check is a separate hard-coded value that I'm leaving alone for now. Files that don't import AppConfig yet need the import. I should grep to make sure no copy is missed, including any written without a space after the comma. A simple test should pin the constants to the old values.